Presenters reach their attached view through a method call, view(), which reads awkwardly in Kotlin and is inconsistent with how other state is read. The attached view should be readable as a plain nullable property, and behaviour must stay exactly the same, including dropping updates after detach.

Right now PurchasePresenter reads its view through view(), which returns a nullable view. In attach it calls closeScreen when there is no purchaser and then carries on. It only calls showProducts when the purchaser is an AndroidIaPurchaser with products. The inner PurchaseCallback calls showError on failure and silently drops the call once the view is gone. The accessor probably lives in a shared base presenter, so the real change is there: the function becomes a nullable property. Every presenter then has to switch its call sites. I could keep the function and add a property alongside it, but two ways to do the same thing would just drift apart, so I'm replacing it outright.

This presenter only needs mechanical edits: each view() becomes view, and the KDoc on PurchaseCallback must stop saying view(). The null-safe calls keep their semantics, so nothing here changes behaviour. Other presenters and any test fakes that override or call the accessor still need a look. Tests should confirm three things: showError is dropped after detach, closeScreen fires with a null purchaser, and showProducts fires only with products present.